The screen tests leave several behaviours of the naming flow unchecked. Nothing confirms that the five-element choice and the high-score option stay locked for users who are not members and unlock for members. Nothing covers the notice a member gets the first time they fix a character, which should appear instead of starting the search. The sort button on the results list is untested, as is the download button on the confinement-intro screen. Regressions in any of these would go unnoticed. The tests should pin each behaviour down, including the values passed on to the results screen.

The naming-form test today fills in the surname, picks the girl's birth data and a three-character name, types 明 as the fixed character, and clicks jpqubtn. It then expects QuMing to start at once, with gaofenTag "0" in the extras string. It never touches the rawuxing group or the gaofen checkbox, so the member gating on those controls has no coverage. Because no member is logged in at that point, the test also never reaches the member-only notice on the first fixed character.

I want the form test to show both sides of the gate in one run. First, as a non-member, I check wuxingm through App.check and click gaofen, then assert that the RadioButton and the CheckBox are both still unchecked. Next I make the global state look like a logged-in member by giving GlobalVar a session value, and choose wuxingh and gaofen again. After typing 明 and clicking jpqubtn, ShadowDialog.getLatestDialog() should be showing and getNextStartedActivity should be null. A second click on jpqubtn should start QuMing. I assert a wuxing extra of "火", and the combined extras string changes so that the gaofen tag reads "1" rather than "0". Driving the real controls is better than building the intent by hand, because the gating lives in the activity's listeners. Anything that bypasses them would test nothing. One ordering risk remains. The saved-input check that follows in the same test now sees member state and the new selections, so I need to confirm it still expects the right values. Whether the session value leaks into later tests also needs a look.

The first test walks the menu buttons to their screens. I extend it to build yueziintro, click yuezidown, and assert that the next started intent has ACTION_VIEW. I only check the action. The target address belongs to the app and is not something this test should fix in place.

In the saved-names report test, QuMing's background fill already finishes before the grid is used. Right after that wait I click btnorderby, expect the toast "排序完成！", and then walk lstItem. Each item's point value must be no greater than the next one's, so the order is ascending. I plan to reuse the point helper this file already relies on for item scores, though I should confirm it reads the same field the sort uses. A list of one item passes trivially. That is acceptable because the query for two-character boy names should return many. The rest of the test still takes item 0's itemName after sorting, so it now opens whichever name sorts first, and the saved-names check has to match that name.

The new assertions need imports for CheckBox, RadioButton and ShadowDialog. Related member-screen and start-screen tests elsewhere cover logout, the yuezidown button on the member page, and the back-key toast, so these screen tests stay focused on the naming flow.